The paragraph homework answer screen is out of step with its base paper activity and the study API. Loading a paragraph's homework goes through a call meant for saving study schedule settings, not one that fetches the homework list. The loaded result goes to a handler name that the shared hook probably no longer uses. Passing the paragraph object into intents and the pass broadcast is probably ambiguous for the compiler. The screen should build again, fetch the right homework and hand it to the shared loaded hook.

Right now `loadHomeworkData` builds its observable from `studyApiService.saveStudyScheduleSetting(token, contentId, null, null)`. It then flatMaps the result as a `HomeworkListRes` and in `onNext` hands it to `onHomeworkListLoaded`. A schedule-settings save is the wrong request for loading questions, and its result probably isn't even a `HomeworkListRes`. The right source is `getHomeworkList` with the same token, content id and the two null arguments. I keep the existing flatMap, subscriber and `mCompositeSubscription` handling as they are.

The base activity's homework hook appears to have been consolidated under the name `onHomeworkLoaded`. The sibling review-and-report activity now overrides `onHomeworkLoaded(HomeworkListRes)` instead of `bindHomework`. Its other hooks are renamed too, for example `readIntentExtras` and `initViews`. So `onNext` should call `onHomeworkLoaded(res)`. That way any subclass overrides run, and nothing depends on a method name the base may have dropped. I should check whether this class defines or overrides other old names that also need renaming.

Two calls use `putExtra("paragraph", paragraphInfo)`: the static starter intent and the `cspro_pass_paragraph`/`sc_pass_paragraph` broadcast. The paragraph type probably implements both `Parcelable` and `Serializable`, which makes the overload ambiguous. I'll cast it explicitly to `android.os.Parcelable`. Wherever the extra is read back, and in the broadcast receivers, it should be read as a Parcelable, and that still needs a look. A test should cover three things. Opening the screen requests the homework list for the given content id. The loaded data reaches `onHomeworkLoaded`. A 100-accuracy submit broadcasts a paragraph that unparcels intact.